The static method on GcmBroadcastReceiver that releases the wake lock held for a push intent is named `a`. Nobody reading GcmIntentService can tell that it ends the wakeful hold. Give it a name that says what it does, and update the one call site and the class docs.

GcmBroadcastReceiver keeps a static PowerManager.WakeLock while GcmIntentService handles a push. The static method `a(Intent)` releases that hold. It returns false when the wake lock is null or not held. The class comment and the method's own doc both describe this, but the name says nothing. GcmIntentService calls `GcmBroadcastReceiver.a(intent)` at the end of every path, and a reader there has no clue the call releases the hold. I'll rename it to completeWakefulIntent. That name reads as the receiver-side counterpart to starting a wakeful service.

This is a pure rename. The body, the null/isHeld guard and the boolean return stay as they are. I'll update the class Javadoc that names the method and the one call in GcmIntentService. I should search the project for any other callers of `a(` on this class, such as tests or other services, since a missed one won't compile. Behaviour is unchanged. A quick test still helps: it should check that the method returns false when no lock is held, and that the service still calls it on the unknown-type and empty-extras paths.